The settings and drawer tests fake a "new process" with their own helper in SettingsTest. It hand-clears a list of app statics: the home watcher, the preferences singleton, the log and lock flags, and the theme id. That list duplicates what the test base already resets, and it drifts whenever the app gains a static. I want one meaning of "restart" across the suite: a mid-test restart should reset the same statics the base resets. The only extra per-test step should be the one the base cannot cover, and it should be clearly named so the restart checks stay trustworthy.

Today SettingsTest.newProcess does several jobs. By reflection it nulls BaseActivity.mHomeWatcher and the G9SharedPreferences singleton. It turns off G9Log.IS_ENABLE and LockUtil.IS_ENABLE, clears LockUtil.IS_READY and PATTERN_KEY, and zeroes ThemeUtil.sThemeId. It runs in @BeforeClass, in @After, and in the middle of the advanced-log and theme tests to mimic a restart. DrawerTest borrows it the same way. The statics other than the preferences singleton are, as far as I can tell, what the test base already resets for every test. So this list is a second copy that has to be kept in step by hand.

Only one piece does not duplicate the base, and that is the preferences singleton. MyApplication takes it in its onCreate, which runs before the base resets the statics. If the singleton survives from the previous test, the new application keeps reading the old preferences, including the old filter and tab. So that one drop has to happen outside each test's setup: once before the first test, and again after each test. I'm narrowing the helper to just that and renaming it dropPreferences. I'm also renaming the hooks noPreferencesYet and leaveNoPreferences so they say what they do, and rewriting the doc comment to explain the ordering. DrawerTest's hooks get the same narrowing. Its @BeforeClass still installs its uncaught-exception handler, and its name reflects that too.

For a restart inside a test, I'll call the base's resetAppStatics instead, with a short comment that it stands for a new process over the same storage. The tests then restart exactly the way every test begins, and no second list is left to go stale. I still need to check whether resetAppStatics also drops the preferences singleton. If it doesn't, a mid-test restart would keep the same in-memory store, which is probably still faithful because the storage underneath is the same.

The checks to keep passing are the ones that matter. After toggling "Advanced log" and restarting, G9Log.IS_ENABLE is true again and the switch shows checked. After choosing theme 2 and restarting, the main toolbar is 0xFFE91E63. The drawer log test still sees "publishAds false" written after its restart. These show that persisted settings come back from storage rather than from leftover statics. Those imports in SettingsTest that were only used by the old helper become unused and go.